The onboarding page handlers take their Markwon dependency under a one-letter type name, `c`, which tells a reader nothing and makes the constructors hard to follow. These handlers should refer to the library's Markwon type by its readable name, with behaviour unchanged.

`OpportunitiesOverviewPageTypeHandler` imports `ru.noties.markwon.c` and declares its `markwon` constructor parameter with that type. The parameter is only passed straight on to `BasePageTypeHandler`, next to `spInfoManager`, `resourceProvider` and `context`. It is unclear why the type goes by `c`. Anyone reading or wiring up the handler has to guess what it is. The fix is to import `ru.noties.markwon.Markwon` and type the parameter as `Markwon`. I would rather do that than add a local typealias, which would keep the odd name alive in one more place.

This only works if `BasePageTypeHandler`'s constructor takes the same `Markwon` type. That still needs a look, along with any DI module that provides the instance. `CVRPageTypeHandler` and `CongratulationsPageTypeHandler` have the same parameter and get the same edit. A build that compiles every handler is the main check. A simple construction test with a `Markwon` instance would pin down that the type lines up.